In LocalAppInfo, the parameter of compareTo and compareName is named mi, which says nothing about what it is and reads like a leftover member-style prefix. Rename it so the comparison code reads clearly, with no change in how apps are compared or sorted.

Right now compareTo(Object mi) casts its argument to LocalAppInfo and passes it to compareName(LocalAppInfo mi). compareName then returns this.appName.compareToIgnoreCase(mi.appName). The name mi is unclear. It is also easy to misread next to the real fields appName and packageName. In a comparison, the usual and clearest name for the second operand is "other", so I'll use that in both methods. I'm only touching the parameter names. I won't rework the ordering, for example by making the class implement Comparable<LocalAppInfo> or by adding null handling, because either of those would change behaviour.

Because the rename is local to each method, callers don't change. compareName is public, but Java callers pass arguments by position, so its callers should still compile. The existing comment stays accurate: the comparison is case-insensitive, and a null appName throws NullPointerException. There is no new behaviour to test. If a test exists, it should confirm that sorting still treats "chrome" and "Chrome" as equal.